The picture manager's methods deleteEntry and getCounts have vague names that don't say what they act on. The image delete listener should use methods named for captures: delete a capture by its thumbnail name, and count captures of a type. The delete and count behaviour must stay the same, so readers can tell what each call does.

When the user confirms deleting an image, the listener calls pictureManager.deleteEntry(selectedUrl) to remove the record. It then deletes the selected file, the original and the medium copy. It stores image_count from the first element of getCounts("image"), which it casts to Integer. The method names don't say that the entry is a capture found by its thumbnail name, or that the counts are of captures of a given type. The picture manager is being renamed to deleteCaptureByThumbName and countCapturesByType, so every caller has to follow. The video delete listener gets the same two renames, and any other callers of the old names probably need a check too.

I'm keeping the call order and the get(0) cast exactly as they are. Only the method names change, not the logic. The comment above the count still mentions getCounts("image"), so it is worth updating. A test should pin down that after one image is deleted, image_count equals the number of remaining image captures.